The word-bubble placement debug overlay draws its boxes and guide lines in the wrong place whenever a bubble has a translation. The dashed bubble box, the occupied-area box, the arrow-tip and body-bottom lines and the printed bubbleTop value all drift from the real bubble by the translation amount. The overlay should line up exactly with where the bubble is drawn on screen, so it can be trusted when debugging placement.

In onDraw of WordBubblePlacementDebugView, the bubble rectangle is built from bubble.getX() plus getTranslationX(), and likewise for Y. On Android, getX() already returns left plus translationX, so the translation is counted twice. The same pattern shows up elsewhere: the occupied rect from appendOccupiedRect is offset by the translation afterwards, tipY and bodyY add getTranslationY() to getArrowTipHostY() and getVisibleBodyBottomHostY(), and the bubbleTop label repeats the doubled sum. With zero translation everything looks right, which is probably why this went unnoticed. Once the bubble is translated, for example during an animation or a nudge, every bubble debug shape moves twice as far as the bubble does.

My fix is to drop the extra translation terms and use getX()/getY() directly. For the occupied rect and the two host-Y getters, I am treating them as already returning host-space positions that include translation. I still need to check their implementations to confirm that, because if any of them uses getTop() or layout coordinates, that one would need the offset. The label should reuse bubbleTop rather than recompute it, so the text and the box cannot disagree. Scale is still applied only to width and height around the left/top corner, and I am leaving that alone. A test should give the bubble a nonzero translation and check that the drawn bubble rect, occupied rect and line Y values match the bubble's on-screen bounds exactly.